Variable names in the NeuralNetwork class make the code hard to follow. The method that copies the output layer's values into a caller-supplied array names its parameter ds, which says nothing about what it holds. The learning threads' run loop uses a boolean named call to track whether every thread has reached a barrier, and it is hard to tell that from the name. I want these renamed to names that describe their purpose, so the barrier logic and the output copy read clearly. Behaviour must stay exactly the same.

Two names in this class hide what they mean. getOutput takes an array called ds, checks that its length equals outputLayer.numberOfNodes, throws ArrayIndexOutOfBoundsException if not, and then copies outputLayer.neuronValues into it with System.arraycopy. The parameter is the destination for the output values, so values is a better name. It is a parameter, so renaming it cannot change behaviour, and Java callers are not affected by parameter names.

The larger issue is in the learning thread's run method. It uses a local boolean, call, as the "everyone has arrived" flag of a hand-written barrier. Each thread sets call to true, takes the flags monitor, and sets its own flags[id]. It then scans the array. If it finds any unset flag, it sets call to false and waits. After the scan, a thread whose call is still true is the last to arrive: it clears all flags and either notifies the others or, at the top barrier, hands control back to the main thread. The name call looks like it means "should I call something" and not "all threads finished". The existing "//all finished..." comments on the if checks show what the reader has to decode. allFinished says what the value means.

The same pattern appears four times: the top barrier between patterns, the forward pass over layers calling calculateNeuronValues, the backward pass calling calculateErrors, and the weight-adjust pass calling adjustWeights from layers.length-2 down to 0. Each has a reset to true, a set to false inside the scan, and a final check. I have to rename every occurrence, plus the declaration at the top of run, or it won't compile. I could pull the barrier out into a helper method, since the four blocks are nearly identical. But the top barrier differs: it checks goflag after waking and hands control to the main thread. That makes the refactor a real change to the concurrency code, not a naming cleanup. I'll keep this to a pure rename and leave that restructuring for later.

I'm not touching anything else. That includes the order of the flag clearing and notifyAll, the goflag exit, and the empty InterruptedException handlers. The comments about flags being cleared before notifyAll stay accurate after the rename. The existing "//all finished..." comments become redundant but are harmless.

No new test is needed, because the logic is unchanged. To confirm it, I'd train a small network with several threads and check that results and termination match what they were before. I'd also check that getOutput still throws on an array of the wrong length and fills a correctly sized array with the output layer's neuron values.